In the Migu unbind dialog, the logout request's success callback can arrive after the user has already closed the dialog. When a logout URL comes back, the dialog still tries to open the web page and can crash. A late response should simply be ignored.

Today `requestLogoutUrl` calls `MusicApi.logout`. In `onSuccess` it checks only that `info.getLogoutUrl()` is non-empty, then builds a `MiroBexWebFragment2` with the URL in a Bundle and probably shows it through the fragment's host. The request is asynchronous, so the user can dismiss `MiguUnbindDialog` before the response lands. The code then works with a fragment that is no longer attached, and anything touching its context or fragment manager will probably throw.

I'll add an `isAdded()` guard to the same condition. A detached dialog then does nothing, just as it does when the URL is empty. Cancelling the request when the dialog goes away would be cleaner, but I don't know whether `MusicApi` supports cancelling, so that still needs a look. The failure path toasts and dismisses, which probably has the same exposure; I should check that too. I'll update the comment to say a gone dialog is a no-op. A test should deliver `onSuccess` with a non-empty URL after the dialog is detached and assert that no web fragment opens and nothing crashes.